Generating a makefile with -g fails when the model file is given as a bare name such as "barename.sipp" in the current directory. A bare relative path should work like any other path and produce the .mk next to the model. A regression test should cover it.

In ClBuilder, the makefile location comes from modelFile.toPath(). The code takes getParent() and only then calls toAbsolutePath(). A bare name like "barename.sipp" has no parent component, so getParent() returns null, and the call on it fails before anything is written. Paths with a folder part hide the problem because their parent exists. Swapping the order fixes it: resolve against the working directory first, then take the parent. That always gives a directory, and for paths that already had a folder it gives the same result as before. The existing comment about appending the model's mk path with no separator still applies unchanged.

The test writes a model into the working directory under a bare name, runs the builder with -g and -m1, and asserts that barename.mk exists. It must clean up the generated sipp, c, h and mk files in a finally block so they don't leak into the working directory.